The screener result state has a field named `hasMore`. It actually holds whether the result limit has been reached, which means roughly the opposite. The fragment even renames it to `isReached` when it reads it. Rename the field so its name matches its meaning and readers stop misinterpreting the load-more logic.

In `ScreenerResultViewModel`, the state's `hasMore` is assigned from `resultModel.isLimitReached`. The fragment observes it as `isReached` and uses it for two things: it shows the max-size tip, and it disables load-more when the value is true. So the name says "more pages exist" while the value means "stop loading". A separate `hasMore()` function on the view model reads `resultModel.hasNextPage()`, which makes the collision worse. Its doc comment even warns readers not to confuse the two.

I'll rename the state field to `isLimitReached` and keep it nullable. That mirrors the model's property name and leaves the fragment's null-as-false handling unchanged. I'll update the assignment, the `observeDistinctPair` reference in the fragment, and the doc comment on `hasMore()`. Flipping the value to a true "has more" instead would change behavior at every consumer, so the rename is the better fix. Other readers of the old field probably exist elsewhere and still need a search. A test should check that the tip and load-more gating follow `isLimitReached` as before.